The section template debug picker builds its dialog through an opaque builder imported as `b_2` from `d7`. The name says nothing about what it is, so the code is hard to read and maintain. It should refer to the real Material alert dialog builder by its proper name and keep the same behavior.

In `SectionPageLayout`, the developer option that forces a section template creates its dialog with `b_2(context)`. It then calls `setUpperTitle` with the "Force section template" text and `.B(names)` with a click handler that picks `names[position]`. The `b_2` import from `d7` is unclear on its face. The way it is used, taking a context and chaining title and item-list setters, suggests it is the Material alert dialog builder. I plan to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` directly and construct that instead.

Related files are getting the same cleanup. `AvatarChooser` is moving to `MaterialAlertDialogBuilder` and RxJava's `Consumer`, and `FirstLaunchCoverView` is moving to `HtmlCompat`, so this keeps the codebase consistent. The chained `.B(names)` and `setUpperTitle` calls stay as they are. I still need to confirm they resolve against `MaterialAlertDialogBuilder` or its extensions, because a compile is what catches a mismatch here. Behavior should not change: the dialog title, the item list, and the per-position selection should stay the same. A quick manual check is enough to confirm that.